The ad parameter stream still relies on older building blocks: the legacy config property wrapper, the old query part type from the preplay package, and the unqualified safeLet helper. Other param streams are moving to the shared configuration repository and the playback model's query parameter type. The ad stream should follow the same way so that all param streams speak one type. The parameters it emits, "adenv" and "sitesection", must stay exactly as they are.

AdsParamStream takes the incoming parameter set and, for each emission, reads the Ads config. If the environment is present it adds "adenv". It then fills the site section template by replacing "{BRAND}" with the video's network and adds "sitesection" when the result is non-null, joining the new parts to the incoming set by set union. Today it reads the config through ConfigProperty.getSingle and builds parts as QueryPart.WithValue. DefaultParamStream, its base, now declares its stream in terms of QueryParam from com.privoza.delta.videoplayer.playback.model, and the analytics stream has moved to ConfigItemRepository.getConfiguration. So this class has to match the base signature or it will not compile.

I'll switch the constructor dependency to ConfigItemRepository<Ads>, call getConfiguration, build QueryParam.WithValue parts, and point safeLet at com.privoza.delta.common.util. I could adapt the old property to the new type at the edge, but CastStatusParamStream still holds a ConfigProperty. So both config types clearly live side by side for now, and a bridge adds nothing here. Whatever builds AdsParamStream probably has to pass the repository instead, and that needs a look. A null siteSectionTemplate and a null environment must still add nothing. A test should check that when both are set, both parts are appended. It should also check that a repeated part is not duplicated, and that the incoming set passes through when the config supplies neither.